The phone test helpers hide dropped key presses. When a key seems to do nothing, they press it again, and when a menu selection is off they keep stepping until it is right. A game that loses key input therefore passes the tests, and a second press can overshoot and leave the game somewhere other than intended. I want each helper to press a key once and fail clearly if the key has no effect. The menu test should do the same. When a wait times out, the report should still say where the game was.

Today `pressFor` and `choose` go through `pressSurely`. It takes a snapshot of a long `screen()` string built from menu index, HUD position, dialog and redraw flags, `menuActive`, `busyTimer`, `mode` and two option bytes. It presses the key, polls up to 20 times with 100 ms pauses, and presses again if the snapshot has not changed. Its comment says why: the game loop empties its key queue after each pass and drops a key that arrives at that moment. `choose` loops UP/DOWN up to 21 tries until `scoreD` matches the index. `swap` uses `pressUntil`, which tries a key up to three times and waits for a condition after each try. `MenuTest` calls `pressUntil` directly.

The trouble is that the retries treat lost input as normal, so a test cannot tell me whether the game handles keys reliably. A retry can also fire after a slow but real effect and produce a double action. I would rather each key be pressed exactly once and its effect checked once. That only works if `press` returns after the game has taken the key. I still need to confirm that `press` waits for that, because otherwise these checks become flaky rather than strict. I drop the retry loops entirely instead of lowering their counts, since any count still hides the fault.

`choose` becomes a single press of UP or DOWN, repeated `Math.abs(index - scoreD)` times, then FIRE. When the selection is already on the index, the count is zero, and `press` with a count must then do nothing. `pressFor` just presses and then relies on `awaitMenu`, whose timeout already reports failure. In `swap` I press FIRE and throw "the tile was not picked" if `selectedCell2` is not `col << 16 | row`. Then I press each direction key once and finish with FIRE. I no longer wait on `pendingMove`; whatever the test checks afterwards has to cover the swap.

With `screen()` gone, `state()` must carry the useful part of it on its own. It will report menu index and HUD position, the `scoreD` selection, `forceRedraw` as "in a level", and `mode`. Reading `menuIndex` through `Math.max(0, …)` stays, so a negative index does not break the report. The `BooleanSupplier` import may become unused here, and I need to check whether other code still calls `pressSurely` or `pressUntil`. `MenuTest` does: its page scroll changes to a press of DOWN and an assertEquals that `menuIndex3` is 1, then a press of UP and an assertEquals that it is 0.

The tests should pin down that one press moves the selection or page by exactly one step, and that a tile pick is seen straight after the FIRE press. Choosing the current item must press no arrow at all. A failure on a dropped key should surface as an assertion or a `state()` report, not pass silently after a retry.